The grid test in MainActivityTest asserts that the adapter wrote log output under the "WallpapersAdapter" tag. That ties the test to incidental logging rather than real behaviour. The test should check only image loading and cell sizing, and stay green whether or not the adapter logs.

The grid test in MainActivityTest takes the first two grid children and reads the ImageView with id picture from each. It checks their drawables' intrinsic widths, 30 and 40. Then it asserts via ShadowLog that logs exist for the "WallpapersAdapter" tag. Last, it checks that the first cell has positive width and equal height. The log check is the odd one out. It only proves that some log call ran in the adapter. If the adapter's logging goes away or its tag changes, the test fails even though images still load and cells stay square.

I'll drop that assertion instead of updating the tag string, because logging isn't behaviour worth pinning down. Then assertFalse and the ShadowLog import are unused and should go too. The remaining assertions still cover what matters: each decoded image reaches the right cell, and the first cell has a real, square size.